Two problems in the tab layout. First, drawing the indicator overwrites the configured corner radius. If someone sets a radius larger than half the indicator height, or leaves it negative, the stored value is replaced with half the height the first time the indicator is drawn. A later change to the indicator height then uses that shrunken radius, not what was configured. The configured radius should stay as given and only be limited when drawn. Second, the expand/collapse animation finds its progress setter by a string name. That breaks quietly if the methods are renamed or stripped at build time. It should keep working in those cases.

In onDraw, when indicatorHeight is positive, the code checks indicatorCornerRadius against 0 and against indicatorHeight / 2. If it falls outside that range, it assigns half the height back into the field and passes that to indicatorDrawable.setCornerRadius. So clamping for drawing also rewrites the configured state. A negative radius, which probably means "fully rounded", is lost after one frame. A large radius is capped against whatever height happened to be current. If the height later grows, the radius stays at the old half-height instead of following the user's intent. The comment even describes the value as stored clamped, which is the behaviour I want to reverse.

The fix is to compute a local cornerRadius from the field, clamp that local copy with the same conditions, and pass it to setCornerRadius. The field itself is never touched. I keep the comparisons as they are: below 0, or above indicatorHeight / 2, becomes half the height. I also update the comment to say the clamping applies to drawing only. One edge case I can think of is a getter for the radius. It will now return the configured value rather than the clamped one, which is the intended outcome. I still need to check whether any other code reads the field and relies on it being clamped.

For the animation, animateProgress builds an ObjectAnimator with the string "animationProgress". The framework then finds setAnimationProgress and getAnimationProgress by reflection. That breaks silently under renaming or shrinking. The javadoc already warns about this, which shows how fragile it is. I will pass a typed Property<MultiSlidingTabLayout, Float> instead, whose get and set call the two methods directly. That way the compiler and any shrinker see real call sites. I considered keep rules as an alternative, but they leave the coupling hidden and only apply to one build setup. The javadoc on setAnimationProgress needs rewording to point at the property built in animateProgress. The density-2 example stays. Everything else stays the same: the cancel logic, the 300ms duration, and the listener.

A test should pin three things. First, set a radius above half the height, draw, then raise the height and confirm the drawable gets the original radius. Second, a negative radius stays negative in the field after drawing. Third, running the animation to completion leaves getAnimationProgress at the target value.